On the VIP purchase screen, tapping a payment link in the web page crashes the app when no installed app can open it, for example when the Alipay app is missing. The screen should stay open, record that the link couldn't be opened, and let the user carry on. The same behaviour is wanted wherever the app's web pages hand payment links to other apps.

In `NewOpenVipUI`'s `shouldOverrideUrlLoading`, two branches build an `ACTION_VIEW` intent from the URL and call `startActivity` directly. One is the branch that matches `alipays://platformapi/startApp`; the other is the scheme branch just before it. When no app on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap each `startActivity` call in a try/catch for that exception and write the failing URL to `LogUtils.log`.

Each branch should still return true, so the WebView doesn't try to load the custom scheme itself and show an error page. I'm catching only `ActivityNotFoundException`, because that's the expected failure and broader catches would hide real bugs. I'm not adding a pre-check with `resolveActivity`, because package-visibility rules on newer Android versions can make it report no match when a match exists. `MakeMoneyFragment` and `DiscountDetailsActivity` use the same pattern and need the same guard. A test should open one of these URLs on a device without a handler app and confirm that nothing crashes and the method returns true.